Some comments in Hilt_NewOrderFragment run well past the line width the rest of the file keeps. This affects the file header block and the note above the checkState call in onAttach(Activity). Long names such as FragmentComponentManager.createContextWrapper and FragmentComponentManager.findActivity push those lines out, which makes them awkward to read. The comments should fit the file's usual width, with the same wording and no change to code.

The header comment describes how both onAttach overloads set up contextWrapper, how inject hands the fragment to NewOrderFragmentInjector, and how onGetLayoutInflater clones the inflater into the FragmentComponentManager.createContextWrapper context. One of its lines carries that full name plus more text and overruns the width the neighbouring lines respect. The same thing happens in the two-line // comment that explains the Preconditions.checkState condition: either no wrapper exists yet, or findActivity of the existing wrapper is the same activity. I could shorten the text by dropping the class prefix, but the fully qualified method names are what a reader searches for, so I keep the wording and only reflow it.

I break before the long identifier, never inside it. I keep the " * " prefix in the block and the six-space indent and "//" in onAttach. The header ends up one line longer, so later line positions shift by one. The sibling Hilt fragments (OrderFragment, UnpaidOrderFragment, HistoryOrderFragment, TableFragment, HistoryInStoreOrderFragment) have the same overruns and get the same reflow, and in TableFragment the names FragmentComponentManager.b, .d and .c also become createContextWrapper and findActivity. There is no behaviour to test. The only check is that the code still compiles and any line-length rule passes.